The best-buddy list in BestBudy fails when no users are stored yet, because it reads the first cursor row unconditionally. The list should just come up empty in that case, with the progress bar hidden and the adapter set as usual, instead of failing on first launch.

Right now getvalueFromDb takes the cursor from pdb.getAllUserRowsOrderBy and goes straight into a do-while that calls getString before ever calling moveToNext. The doc comment says the cursor must already sit on a row. That holds when there is data, but an empty result leaves nothing to read, so the first read fails. The later steps never run: closing the cursor, hiding bar, and creating the FriendsAdapter. The same read-before-advance pattern appears in several other screens, so I'll guard them the same way for consistency.

The smallest fix is to wrap the existing do-while in a getCount() != 0 check. I don't want to rewrite it as a while(moveToNext()) loop, because that would skip the first row if the query really returns the cursor already positioned. I'll leave the close, the hiding of bar and the adapter setup outside the guard so they still run. I'll also update the comment. A test should check that an empty user table gives an empty list with the bar hidden, and that one row gives exactly one entry.